In GridWebFormatHelper, the check that compares the first format property value against its default is written as an inline null-safe ternary. Express it through the project's shared equality helper so it reads like the rest of the codebase. Matching behaviour must stay the same, including when either value is null.

In GridWebFormatHelper, when i is 0, the value from getPropertyValue is compared with def by hand: a null val matches only a null def, and otherwise val.equals(def) decides. If they match, the code goes on to check the template format, because parts of the grid format may be UNSPECIFIED when the target is the whole grid or report. The logic is right, but the ternary is noisy and open to mistakes. I plan to call StringUtils.isEqual(val, def) from com.ralrerix.utils, which needs a new import.

I still need to look at isEqual to confirm it treats two nulls as equal, null against non-null as not equal, and otherwise delegates to equals. It also has to accept whatever type val and def have here, probably Object, not only String. A test should cover all four null/non-null combinations plus equal and unequal non-null values, and confirm that the template fallback still runs only when the value matches the default.